The background worker sometimes goes to sleep with an order already in its queue, or misses a wake-up that arrives just as it goes idle. Queued work then never runs until something else wakes it. Work that is queued just as the worker goes idle must still be processed.

Right now `waitForWork` clears `awake` unconditionally and calls `thread.suspend()`, while `wakeUp` sets `awake` and calls `thread.resume()`. If `add` queues an item and calls `wakeUp` after the worker has decided the queue is empty but before it suspends, the resume is lost. `awake` is then reset to false, and the worker sleeps with work pending. Suspend and resume are deprecated, and they cannot close this gap.

I am making `waitForWork` and `wakeUp` synchronized on the worker and using `wait`/`notify`. On entry, `awake` starts true if `queue.size() > 0` or `stopped` is set, so work that slipped in is seen under the lock before any wait. Staying in a `while (!awake)` loop also covers spurious wakeups and swallowed `InterruptedException`. The run loop probably checks the queue before it calls `waitForWork`. A test should use a queue that gets an item right after it is first seen empty, and check that the item still gets processed.